The folder manager crashes with a NullPointerException when a folder reload runs after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. A reload that runs too late should quietly do nothing, since no screen remains to show the folders.

Right now `reloadFolders` in `FolderManagerFragment` does `synchronized (getActivity())`. The comment above it already admits the weakness: the method assumes the fragment is still attached. If the reload fires after detach, `getActivity()` returns null and the synchronized block throws. The lock on the activity stays as it is, since other code probably relies on that monitor. I read `getActivity()` once into a local and return early if it is null. The early return skips refreshing `folderList`, and nothing depends on that, because no screen shows it.

Calling `isAdded()` first would be the other way, but the activity could still be read twice and come back null the second time. A single read avoids that. `DrawerListFragment.loadDrawerItems` and `NoteListFragment.loadNotes` use the same locking, so they get the same guard. A test should detach the fragment, call `reloadFolders`, and assert that it neither throws nor changes `folderList`.